Stickers and text items added in the product customisation editor do not show. The editor's box scrolls and gives its children an open height, so an item ends up with no usable height and draws nothing. Items should fill the size given to them, inside the box's padding, as a match-parent child would.

BaseImageView already records parentWidth and parentHeight through setParentSize, but it keeps View's default measuring. The editor's box scrolls and measures its children with an unconstrained height. The default then falls back to the suggested minimum, which is probably zero here, so the item gets no height and nothing paints. I will override onMeasure. It reports getDefaultSize of parentWidth for the width, and of parentHeight minus the parent's top and bottom padding for the height. That way an exact spec from the parent still wins, and an open spec takes the stored size. I prefer this to changing layout params in the editor because every subclass of BaseImageView gets the fix at once. It relies on setParentSize being called before measuring, and on the parent being a View.

The test should draw the box with the item visible and again with it invisible, in native graphics mode. It should then assert two things: the item's height is above zero, and the two bitmaps differ. The pictures need colours distinct from the goods image, so test pngs take a colour argument.